Some assertions in the client job tests carry ad-hoc failure messages built from `game.sounds.toString()` or a severity string, while the assertions next to them in the same tests are plain. Examples are the oxygenation check and the `DivingVision.severity() > 0` check. The mix makes the tests uneven and harder to scan. Each check should read as a bare condition: the sound-presence checks, the ambience check and the hypoxia-preview severity check. What each test verifies should stay exactly the same. This is part of a wider tidy-up of the job tests.

Five checks in the client test class pass a second argument to `assertTrue`. The hypoxia preview test adds "severity " plus `DivingVision.severity()`. The regulator breathing test adds `game.sounds.toString()` to both its inhale and exhale checks. The drowning test does the same on its `hurt_drown` check, and the ambience test does it on the `containsAll` check for the shallow and deep water wash. The rest of these same tests assert plainly, for example `assertTrue(game.state().oxygenation < 70)`, `DivingVision.severity() > 0`, and the particle count check. So the file has no single convention.

I am dropping the message argument and leaving each condition exactly as it is. The threshold stays at `> 0.5`, and every sound id and the `List.of` pair stay unchanged, so what passes and what fails is the same. The cost is weaker diagnostics: a failing sound check will no longer print the recorded sounds. I accept that because the conditions are simple and the test can be rerun with a breakpoint or a temporary print. I am not adding messages to the plain assertions instead, since that moves away from the tidier form rather than toward it. The related cleanups in the equipment tests are separate. They include using `assertFalse` instead of `assertEquals(false, ...)`, sorting imports, and restoring `COMPUTER_ALARMS` in a `finally`. Some assertions there still keep their `screen` and `help` messages, so I should not claim a project-wide rule.

There is no behaviour to pin down beyond what already exists. The check is that the tests still compile, that the now-unused message expressions leave no dangling imports, and that the suite still passes with identical conditions.